When the server accepts the connection but stops responding, posting a note from AddNoteTask can hang indefinitely. Only the connection attempt has a time limit. Each attempt also leaves its HTTP client's connections open. The post should give up on a stalled read after a bounded time and always release its connections.

Right now sendNote builds BasicHttpParams, sets a 30000 ms connection timeout, creates a DefaultHttpClient inside the try block, and executes the POST. There is no socket read timeout, so once connected, a server that never sends data blocks client.execute or the stream read forever. The client's connection manager is never shut down either, on success or when an exception is swallowed by the empty catch. I'll set an SO timeout of the same 30000 ms alongside the connection timeout. I'll also declare the client before the try so a finally block can call getConnectionManager().shutdown().

The client can be null if an exception fires before it is constructed, so the finally needs a null check. The catch stays empty for now, so failures remain silent apart from the log lines. A test should point the task at a server that accepts the connection but never replies. It should check that sendNote returns after roughly the timeout and doesn't hang, and that the connection manager is shut down in both the success and failure paths.